The loading dialog's looping SVG animation can break when the dialog is dismissed or stopped while a cycle is pending. The next cycle may try to schedule on a timer that was already cancelled, and a shown-again dialog reuses that dead timer. Shutdown should reliably end the loop, and later runs should get a working timer.

Right now `startSVGAnimation` restarts the view, creates the `Timer` if it is null, and, while `stopSVG` is false, schedules a task that runs the next cycle 2100 ms later. `dismiss` and `onStop` set `stopSVG`, cancel the timer and reset the view, but they leave the cancelled `Timer` in the field. Nothing orders the check of `stopSVG` against the cancel. So a pending task on the timer thread can pass the `stopSVG` check just before the UI thread cancels, then call `schedule` on a cancelled timer. Also, any later call reuses a timer that can no longer schedule anything. I will make `startSVGAnimation` synchronized, and wrap the flag-and-cancel steps in `dismiss` and `onStop` in `synchronized (this)`. That makes checking and scheduling atomic with respect to cancelling. After cancelling I null the field, and I move the lazy creation inside the `!stopSVG` branch, so a stopped dialog never creates a new timer thread.

The elastic variant has no timer, so `timer.cancel()` still throws inside the synchronized block. The existing catch absorbs it and the lock is released, same as before. Whether `stopSVG` is ever reset to false on a later show still needs a look. A test should dismiss mid-cycle and check that no exception occurs and no further cycle is scheduled.